In the barcode-matching screen, the code that shows the OK/NG result dialog and schedules its automatic close is hard to follow. The Runnable that closes the oldest result dialog is called `func`. The integer passed as the delay is called `alert`, which sounds like a dialog or a flag rather than a number of milliseconds. Only the nearby comments explain what they mean. Please give these clearer, self-describing names so the auto-close logic reads correctly at a glance. Behaviour must stay exactly the same: same dialogs, same colours, same close timings.

Right now the activity holds a final Runnable named `func`, commented as closing the oldest result dialog. In `onReadData` there is a local int `alert`, and a comment explains that it holds the auto-close delay in milliseconds. Both the two-code path (modes 0 and 2) and the three-code path set `alert` to 1000 when `flag` is true and to 2000 otherwise. Each path then shows the dialog, adds it to `dialogList`, and calls `new Handler().postDelayed(func, alert)`. The logic is fine. The problem is that neither name says what it is, so readers depend on the comments.

I'll rename `func` to `closeOldestDialog` and `alert` to `closeDelay`. The declaration comment on the delay then only needs to say it is the result dialog's auto-close delay in milliseconds. I'm not restructuring anything else here. One option the code suggests is to pull the duplicated OK/NG branch and the show/post sequence into a shared helper, since both paths repeat it. That would change more surface than a rename and deserves its own review. I'm also leaving the `flag == true` comparisons and the initial value of 0 alone.

The edits to make are the field declaration, the local declaration, the four assignments, and the two `postDelayed` calls. Before finishing I still need to check whether anything else in the class refers to `func` by name, for example a `removeCallbacks` in a lifecycle method, since those would need updating too. Because each call creates a new Handler, I can't rely on a single handler reference to find usages; I have to search by name. There's no behavioural change to test. The useful check is that the project compiles and that an OK scan still closes after 1000 ms and an NG scan after 2000 ms, with the oldest dialog closing first when several stack up.